The bound-member dispatcher in CalendarActionLambda is hard to read and review. Its constructor takes opaque parameters (i, obj, cls, str, str2, i2), and its doc comment names a field that does not exist. Many switch cases use numbered or misleading locals such as receiver1, receiver2, interactiveViewModel2, deleteViewModel1 and mainActivity1. Some cases also hold dead locals and needless Object[] temporaries. I want the class to read cleanly, with descriptive, consistent names and no unused variables. Every case must keep exactly the same behavior, because this code drives dialogs, pickers, snackbar state and deletion across several screens.

CalendarActionLambda extends Cg.k and dispatches on a final caseIndex. Each case casts the receiver object b to some view model or view and invokes one member. The constructor forwards its arguments to super as (i, i2, cls, obj, str, str2) and stores caseID into caseIndex. Because the parameter names say nothing, you cannot tell whether the argument order is right without looking up the superclass. The javadoc also says "caseID" while the field is caseIndex. A sibling call site builds these references as (1, viewModel, FestDaysViewModel.class, "onYearClick", "onYearClick(I)V", 0, 0). From that I can name the parameters arity, receiver, owner, name, signature, flags and caseIndex. The super call keeps its positional order; only the names change.

Inside invoke, the noise comes from three sources. Locals are numbered per case (receiver1, receiver2, mainViewModel3, threadName2, deleteViewModel2), which implies a shared scope the code doesn't have. Each case body sits in its own braces, so every case can use the same plain name: viewModel, eventsViewModel, interactiveViewModel, view. The EventsViewModel cases are called deleteViewModel even when they only toggle snackbar state, so eventsViewModel fits better. The region-picker loop names a region display string convertedLanguageCode, which is wrong; regionName says what it holds. The iterator becomes iterator and the presize result becomes capacity.

Then there are dead or roundabout locals. paramArr1 and paramArr2 are declared at method scope only to be cast back to Object[] when building a StringResource. I'll inline new Object[0] and drop those declarations. Case 11 reads L0.M_2.b into accessibilityFlag and never uses it. Cases 12 and 13 read AndroidComposeView.d1 into composeViewClass and never use it. Case 19 reads BaseComposeActivity.DIALOG_REQUEST_CODE into requestCode1, also unused.

One caution: removing those reads is only behavior-neutral if touching those static fields has no needed side effect, such as forcing class initialization. In cases 12 and 13 the receiver is already an AndroidComposeView instance, so its class is initialized. In case 19 the navigator is cast to Main2Activity, and cases 1 and 2 treat navigators as BaseComposeActivity, so that class is probably initialized too. L0.M_2 in case 11 is less certain, and I still need to look at what its static initializer does. The local was never read, so I'll treat it as dead, but I'm noting the assumption.

Everything else stays. Call order, arguments, resource ids, null checks on navigator, the compare-and-set retry loops in cases 10, 26 and 27, and what each case returns all remain as they are. The unused intValue() call in case 10 stays, since its comment says it throws on a non-Number value. The case 26 loop keeps building the date from selectedYear plus the month and day taken from snackbarStateFlow. The companion CalendarContentLambda gets the same treatment in the same pass: flag1, the obj/obj2 invoke parameters, and the numbered function-reference locals. The two classes should stay consistent, and the cases that run the picker and dialog references match up with them.

Since this is a pure renaming and cleanup, existing tests should pass untouched. Worth pinning down if coverage is thin: case 1 builds the region list in iteration order and passes a callback with index 2. Case 2 passes monthItems itself, not a copy, with callback index 1. Cases 1, 2, 19 and 21 do nothing when navigator is null. Case 11 returns null when there is no content capture session. Case 28 launches no job when selectedEvents is empty. A compile plus these checks should confirm nothing moved.